A JDBCQueryExecutor opens its database connection in the constructor but gives callers no way to release it, so every executor leaks a connection. Callers should be able to close an executor explicitly, or manage it with try-with-resources, so that connections get released.

Right now the constructor calls buildConnection, and the Javadoc says the connection opens there rather than on first query. Nothing ever closes it. The class only implements QueryExecutor, so callers can't use try-with-resources. The only way to close the connection is through the protected getConnection, which outside code probably can't reach. The example program creates an executor and an AdvancedJDBCQueryExecutor and abandons both.

I'll make the class implement AutoCloseable and add a close method that closes getConnection(). AutoCloseable declares close as throwing Exception, but I'll narrow it to throw nothing checked. Any SQLException gets wrapped in QueryConnectionException, which keeps try-with-resources blocks clean for callers. Subclasses like AdvancedJDBCQueryExecutor probably inherit this, and the example can put them in try-with-resources. The constructor Javadoc should say the connection stays open until close. The test should run some queries, call close, and then assert that getConnection().isClosed() is true. That assertion throws SQLException, so the test method has to declare it.